The item discussion comment screen still builds its session helper from the old `session.SessionManager` class. Across the app, the fragments are moving to one shared session class, `app.session.AppPrefs`. This screen should use the same class so that every fragment reads the same session state.

Right now `ItemDiscussionFragment` imports `session.SessionManager`. It keeps a public `session` field of that type and creates it from `getActivity()` in the view setup, just after it reads the selected list view id from the intent. Together with this one, the fragments import session classes from three different packages: `app.session`, `app.myapp5.session` and this bare `session` package. That spread is why I want a single class. The sibling fragments, such as `DiscussionChildAddFragment`, `MyAppSettingFragment2` and `CustomIconFragment`, are being moved to `AppPrefs` too, which is constructed the same way from an activity.

Here I only change the import, the field type and the constructor call. I leave the field name `session` as it is, because other code may reference it. I still need to check how `session` is used further down, probably for user or token values when the comment request is sent, and confirm that `AppPrefs` offers the same methods. Once the last users have moved, the old `session` package may be removable. A test should check that the fragment builds, creates its `AppPrefs` on view creation, and still posts a comment using the session values it needs.